The social test classes each carry their own private copy of the same helper that starts an SDK call with a callback and waits for its answer. These copies differ slightly in signature. I want one shared version for all tests, so they stay consistent and new tests don't paste it again.

Today SocialExtrasTest has a private static call that takes a raw Consumer<ISDKCallback>. It hands over a callback that stores either the result or "error CODE MESSAGE" in an AtomicReference, then idles via TestSdk.idleUntil until the reference is set. SocialSignInTest has a near-identical copy typed as Consumer<ISDKCallback<String>>. The two differ only in generics, and that drift is the risk. I'm moving the raw-typed version into TestSdk as a public static method with the @SuppressWarnings({"rawtypes", "unchecked"}) annotation. I chose the raw form because it accepts lambdas for SDK methods whose callback types vary, which a String-parameterised signature would not. Both tests then import it statically, and the body can call idleUntil directly.

TestSdk now needs imports for ISDKCallback, ISDKException, AtomicReference and Consumer. SocialSignInTest can drop those imports. In SocialExtrasTest I keep them for now, because the FacebookInviteEntity helper probably still uses AtomicReference and the callback types; that still needs a look. The behaviour should not change, so the existing tests, including newGuest parsing cyid, should pass unchanged.